Markdown links in agent responses rely on an app-level navigation object that the SDK assumes is always present. Hosts that supply no platform navigation therefore cannot have links opened. Link taps should still work without one, using platform navigation whenever a host provides it.

The composition locals file offers locals for scope, the Compose NavHostController and permissions, all nullable with a null default. There is no nullable local for the platform Navigation interface from the mobile interfaces package. The markdown renderer reads a navigation local as a non-null Navigation and calls openLink on it directly, so it depends on a host always providing one. I will add a platform navigation local next to the others, typed Navigation? with default null. I am keeping it separate from navigationLocal because that one holds a Compose NavHostController, which is a different object.

Consumers must handle null. In the markdown text I will route link clicks through ConversationUtils.navigateToUrl with the nullable navigation and the context. That helper probably falls back to opening the URL some other way when navigation is null, and I need to confirm it does. Whoever sets up the composition also still needs checking so that it provides this local when the host has navigation. Tests should cover a link tap both with and without a provided Navigation.